GoodsItemHolder can only render an OrderItems. Refund screens hold a RefundDetail.OrderItem, and older order screens call bindRefund, which the holder does not offer. Both should show goods rows through the same holder without per-caller field copying, so refund and order rows look alike.

Right now GoodsItemHolder has one entry point, bind(OrderItems, refundType, showRefundStatus). It renders the goods and, when asked, the item's refund state. Refund code carries RefundDetail.OrderItem instead. As I understand it, its fields use the same JSON names as OrderItems. The older order screens call a method named bindRefund, which doesn't exist. I could make each caller map fields by hand, or duplicate the rendering for the refund type. Both would drift. Since the JSON names match, I'll add a bind overload for RefundDetail.OrderItem that round-trips the item through Gson into OrderItems and then delegates. This is the same approach Goods.fromModel takes. I'll also add bindRefund as a thin alias for bind.

Edge cases: a null refund item serializes to null, and the existing null check returns early. A field whose JSON name differs silently comes out empty. A test should round-trip a populated RefundDetail.OrderItem and assert the fields the holder displays survive. It should also check that bindRefund gives the same result as bind.